The back-handling dispatcher gates its platform callback code on bare API-level numbers (33 and 34), and it passes a bare 0 as the registration priority, with a comment explaining what 0 means. A reader has to know which Android release each number maps to. The behaviour is correct, but these checks and the priority should be expressed by name, so the intent is obvious and consistent with how other SDK gates in the project read.

Today the constructor builds onBackInvokedCallback only when Build.VERSION.SDK_INT >= 33. Within that, it uses the four-factory Api34Impl path when SDK_INT >= 34 and the single-factory path otherwise. The enabled-state update repeats the >= 33 check before calling setBackInvokedCallbackEnabled. Registration calls registerOnBackInvokedCallback with a literal 0, and a comment notes that 0 is the platform default priority. Nothing is broken. The problem is readability: the magic numbers need a mental lookup, and the priority needs a comment to explain itself. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 34 with UPSIDE_DOWN_CAKE, and 0 with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which lets the comment go.

The comparisons must stay exactly as they are, with >= and the same thresholds, so every branch is taken under the same conditions. The named constants are compile-time values equal to the old literals, so runtime behaviour should be identical. The constructor comment describing the 33 and 34 split can stay, since it still reads correctly. The same cleanup applies to the platform selector's >= 34 check, which becomes UPSIDE_DOWN_CAKE and keeps its null handling. Tests should pin down the unchanged behaviour. On API 32 no platform callback is created. On 33 the single-factory path is used, and on 34 the four-factory path. Enabling and disabling callbacks on 33 or later registers once at default priority and unregisters symmetrically.